Several screens no longer compile because their call sites don't match how the members they use are now declared. The credit card subscription form fragment is one of them. It reaches the drawer's scroll view, the subscription card view's client name and selected card type, and the customer's contact full name using an access style those classes don't offer. The sibling form fragments, the drawer activity and the synthesis fragment have the same mismatch. The app needs to build again, and every screen must behave exactly as before: scroll reset, name display, card type in the request, and the success status.

Today the subscription form fragment treats several members as Kotlin properties. It reads `nestedScrollView` on `DrawerActivity`, assigns `clientName` on the subscription card view, reads `cardTypeSelected` in three places, and calls `getContactFullName()` on the customer model. Those classes probably now declare these members the other way round. The drawer and card view expose explicit getter and setter functions, and the customer model exposes a plain property. So synthetic property access no longer resolves, and the explicit getter call on the model no longer resolves either. Other members in the same lines still work as they are, such as `appBarLayout`, `vpayCards` and `setCreditCardType`, so I leave those alone.

I could add property wrappers to the card view and the activity so the callers keep their syntax. But that would put two ways of reaching the same state side by side, and the same mismatch appears in many other callers. Among them are the saving account form's setters, `openAccountRequest.transfer`, the aggregation and feature-flipping models, the feedback request fields, and the synthesis activity's `listener`, `face` and `viewToInject`. Adjusting each call site to match its declaration is smaller and keeps one access style per member. The rewrite must keep the `?.` chains intact. A null scroll view must still skip scrolling, and a null card view must still skip naming and leave `cardType` null rather than throwing. The `VISA_DEBIT` comparison must still evaluate to false when the selected type is absent.

Other files need the same treatment. That includes the open account and drawer code, and probably further callers of these members that still need a look. A test should confirm that the form still scrolls to the top and expands the app bar on creation. It should check that the client name shown equals the customer's contact full name, and that `cardType` in the request carries the selected type's `label_request`. It should also check that a successful VISA debit confirmation puts `DEBIT_CARD_SUCCESS` into the bundle.